The hand-written kotlinx.serialization serializers, such as SkuItemMetaPayloadSerializer, get the empty result for typeParametersSerializers from an app utility, EatsComposeUtils.emptyArray. That ties serialization code to an unrelated helper. They should use the serialization library's own shared empty serializer array, so they depend only on kotlinx.serialization.

Today typeParametersSerializers in SkuItemMetaPayloadSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the right value. The trouble is where it comes from: a serialization class reaches into an app-level utility just for a constant. The kotlinx.serialization runtime already exposes an empty KSerializer array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, the same package as GeneratedSerializer. Using it keeps the return value an empty array, so I expect callers to see no difference.

I could write a fresh new KSerializer[0] in each class. The library constant is a single shared instance, though, and it matches what generated serializers use. The change is an import plus a one-line return in each serializer. The same swap has to happen in every sibling serializer that uses EatsComposeUtils.emptyArray, and after that emptyArray probably has no users left and can be looked at for removal. A test should check that typeParametersSerializers returns an empty array and that encode and decode behave as before.